Pages and fragments do not share one way to forget their pending HTTP work when they are destroyed. BaseActivity should use the same task registry as the fragment and dialog bases, so answers never reach a destroyed page.

Today BaseActivity's onDestroy dismisses its loading dialogs, then calls HttpTaskManager.getInstance().cancelTask(httpTaskKey), then decrements BaseApplication.pageCount. The fragment and dialog bases call removeTask on the same manager, and BaseMvpActivity2 calls it through classes with unclear names. I am moving all of them to one registry in the okhttp package. It keeps a synchronized set of owner task keys, and HttpTask drops the result of any task whose key is no longer registered. In BaseActivity only the import and that one call change. The order in onDestroy stays as it is.

In the registry, cancelTask just delegates to removeTask. It forgets the key, so late answers are dropped. Whether it also aborts the OkHttp call still needs a look. One edge case: a task registered after onDestroy would add the key back. A test should check that isRegistered(httpTaskKey) is false after onDestroy, and that a task finishing later does not invoke its callback.